When the PDF reader app is downloaded from the download dialog, the installer gets launched twice: once right after the download finishes and again when the progress dialog closes. When the download fails, for example because the server has no app at that address, the dialog still tries to install a file that was never fetched, and the user is not told anything went wrong. Install should start exactly once after a good download. A failed download should show the connection-error message, start nothing, and leave the dialog open.

Today the download task's doInBackground writes the stream to pdfReader.apk. It then builds an ACTION_VIEW intent itself, using FileProvider on N and above, calls startActivity and finish(). onPostExecute then dismisses the progress dialog, recomputes the path from Global.getProviderFindFile() and calls doInstall on it regardless of outcome. That causes the double install on success. On failure, the exception is caught, the task probably returns null, and onPostExecute still installs a file that isn't there, with no message. The streams are closed only on the happy path. The progress computation divides by lenghtOfFile unguarded, which breaks when the server sends no usable length.

I'll make onPostExecute the single place that installs. It already runs on the UI thread and already calls doInstall, so the inline intent code in doInBackground can go. doInBackground will return the path on success, and a null result means failure. In that case I show a Toast with R.string.errorconnection and return without finishing; otherwise I call doInstall and then finish(). The streams move into try-with-resources, and progress is published only when lenghtOfFile > 0. In the test file, the existing success test should also assert that no second activity is queued after the install intent and that the dialog is finishing. A new test points file_url at an empty folder, clicks tvGetApp, and waits for the progress dialog to close. It then asserts that no activity started, the latest toast is the connection-error string, and the dialog is not finishing.